Several fragments in the app carry import statements for classes they no longer use, such as VolleyError, JSONException, JSONArray, AppConfig and some swipe-refresh listeners. These produce IDE and lint warnings and clutter the files. The unused imports should go, with no change in behaviour.

MyFragment imports com.android.volley.VolleyError, com.renreto.app.util.AppConfig and org.json.JSONException, and none of them appear to be referenced in the class body anymore. The error handling and JSON parsing they once served were probably replaced by shared helpers such as VolleyHelper, which left the imports behind. MessageFragment, MyCollegeFragment and one more fragment have the same leftovers: VolleyError, JSONArray, JSONException, TypeToken, ToastUtil, OnLoadListener and OnRefreshListener. I'll clean up all of them in one pass so the warnings go away together.

I'll only remove imports. No logic changes. Before dropping each one I'll search its file for the simple name, because one that is still used would break compilation. JSONObject and Response stay, since these classes still use them. A clean build with no new errors is the only real check here. There is no behaviour to test, so existing screens should work exactly as before.